When a field is mock-generated as a unique join onto another type's field, and that target field is sometimes null, the joined values should be exactly the target's non-null values, each used once. Today, rows whose target value is missing probably still take part in the draw. Then a joined row can end up null while a real id goes unused, and data meant to mirror the target is inconsistent.

For a `joinUnique` join, the manager probably builds its pool of candidate values from every row of the `joinClass`, reading `joinFieldName` from each one. It most likely does not check whether that value is null. When the target field carries a `nullPercentage`, the pool then holds nulls. A unique draw can hand one of them to a joining row and leave a genuine id unassigned, so the result depends on random luck. The fix I want is to drop target rows without a value when collecting the pool for a unique join. The other option is to retry a draw that lands on null, but that is wasteful and can still run the pool dry. Whether the non-unique join path has the same issue still needs a look.

The test should register a target type with a nullable id (50 percent nulls over 20 rows) and build it. It then registers a unique-joining type whose count equals the number of non-null ids. The sorted joined values should equal the sorted non-null ids. Because the draw is random, the rebuild runs 20 times, so that a lucky pass cannot hide the bug.